AppStatusChangeListener no longer compiles. The SDK it calls into has changed: the background flag, the sync entry point's parameter name, and the template manager's accessor have all been renamed. The listener needs to keep working against the new SDK surface so that foreground and background transitions still update state and trigger syncing.

The listener sets `imSDK.background` in onBackground and onForeground. On foreground it calls `IMManager.sync(imSDK = imSDK)` and `IMTemplateManager.getInstance().syncTemplates(imContext)`. The SDK now exposes the flag as `isBackground`, which the push handler already reads as a property. `IMManager.sync` now takes a named argument `imSdk`, and the template manager's accessor is `getInstance1()`; the syncTemplates extension and syncByNetBlock already use these forms. So the only job here is to match those names. I'm not changing any behaviour: the flag is still toggled before anything launches, sync still runs outside the login check, and the template sync still runs inside its own launch.

The name `getInstance1` is unclear, but other call sites use it, so I'll follow them rather than invent a wrapper. A test should pin down three things: onBackground and onForeground flip `isBackground`, foreground always triggers `IMManager.sync`, and template syncing only happens when a user id is present.